The number picker's decrement click handler relies on an unclear helper, `j.o.c.h_2.f`, for its null check, and reads the picker's `onNumberChangeListener` field directly. That makes it hard to read and ties it to the picker's internals. I want it to use the standard Kotlin null-check call and the picker's public listener accessor. Decrement behaviour, including what the listener receives, must stay exactly as it is.

Today `onClick` takes the `NumberPickerLayout`, checks it with `j.o.c.h_2.f(picker, "this$0")` and then branches. Going by the existing comment, a value of 3 becomes 2 and 2 becomes 1. In that branch it updates `numberText` and notifies `picker.onNumberChangeListener` with the new number. A current value of 1, 0 or a negative takes the other branch. That branch calls `showAddButton`, sets `number` to 0 and reports 0. The helper's name says nothing about its purpose, and the listener is pulled straight off a field. I'll replace the check with `Intrinsics.checkNotNullParameter`, keeping the same `"this$0"` label, and read the listener through `getOnNumberChangeListener()`. That is the accessor the picker probably exposes for this property. I still need to confirm it exists and returns the same field.

I'm not restructuring the branches or the null guard. This is only about readability and access, so neither the values nor the order of the text update and the listener call should change. The sibling listeners need the same treatment: increment, reset, the invoice preview and dialog listeners, and the adapter's remove listener. Otherwise the unclear helper lingers elsewhere.

Tests should pin down four things. A decrement from 3 reports 2 and shows "2". Decrementing from 1 reports 0 and shows the add button. A null listener causes no crash. A null picker still fails the parameter check.